Handling or deleting a report requires typing its full UUID, even though /report list shows only the first 8 characters. Admins then cannot act on a report with the ID they can see. The handle and delete commands should accept that short ID as well as the full one.

Today the handle and delete commands pass args[1] straight to UUID.fromString. The list shows only an 8-character prefix, so the ID an admin copies from it is never a valid UUID. They get the format error. I want one lookup in ReportManager that both commands call. If the argument is exactly 8 characters, it scans the report keys for one whose string form starts with the lowercased input. Any other length still goes through UUID.fromString, so malformed input keeps throwing IllegalArgumentException, and the existing catch in each command still turns that into the format message.

When no key matches the prefix, I return null rather than throwing. handleReport and deleteReport then treat it as not found. I should confirm that reports.get(null) and any remove path cope with null, and that getReport does too. Two reports could share a prefix, and this takes the first match; that is probably acceptable. Tests should pin down that an 8-character prefix from the list handles or deletes the right report, that an unknown prefix reports "not found", that a full UUID still works, and that garbage of another length gives the format message.